Paying a chapter from the account balance through the pay library does not work today: the entry point accepts only a Google Play recharge or a restore of held purchases, and answers any other action with an "unsupported" failure. It also demands an Activity even though no store is involved. The single-chapter order page, and other callers that buy with the balance, need the library to run this payment too. They need the same step and end callbacks (onSuccess or onFail, once) and the same result extras as a recharge, so that bought chapters open the same way as they do after a recharge.

Right now RechargeManager's entry resolves the action with RechargeAction.getByOrdinal and builds a Run over a copy of the params. It fails straight away with UNSUPPORTED unless the action is RECHARGE or RESTORE_PAY. It then fails with NO_BILLING unless the context is an Activity, and finally calls run.start on that Activity. That builds a GooglePayHelper and goes through the store. A balance payment has no store leg at all, so it is turned away at the first check, and an Application context would be turned away at the second.

The server already answers a balance payment the way it answers a purchase notification, with an OrderNotifyBeanInfo. So the simplest route is to reuse Run's existing result path, onResult, rather than write a second success/failure mapping. I'll treat RechargeAction.PAY as a third accepted action and skip the Activity requirement for it. I'll let it pass through the same prelude as the other actions, then branch before run.start. The new branch asks BookDataApi.payOrder with the request on BackgroundExecutor, since that is a network call, and posts the answer back through a main-looper Handler into onResult. The observer then hears onSuccess or onFail on the same thread it does for a recharge. I prefer keeping this inside Run over having the order page call BookDataApi itself. That way every caller gets the once-only end, the step callbacks and the extras the reader relies on.

One trap is in onResult. When the answer carries no payWayType, it fills ORDER_PAYWAY_TYPE from helper.payWayType. For PAY no GooglePayHelper is ever made, so that would throw. I'll fall back to payWayType(request, action) when helper is null. That is the same value the helper would have been built with, so recharge results stay unchanged.

Edge cases also need a look. payOrder may return null when there is no network; onResult probably already treats a null answer as a failure for notifications, but I should confirm. If payOrder throws instead, the exception happens on the background thread and never reaches the observer. I need to check how BookDataApi reports errors and whether that path ends in onFail. The context may now be a plain Context, so anything in onResult that casts or uses the Activity has to be checked for the PAY path. Actions other than the three still fail UNSUPPORTED, and RECHARGE and RESTORE_PAY still require an Activity.

Elsewhere, the single-chapter order presenter now drives the payment with action PAY and its params (bookId, chapterId, is_reader). Other callers of the library that pay from the balance may follow. The class comment should mention PAY alongside the two existing actions.

Tests should cover several behaviours. A PAY call with a non-Activity context reaches the server rather than failing NO_BILLING. The observer's end callback arrives on the main thread exactly once. When payWayType is missing from the answer, ORDER_PAYWAY_TYPE comes from the request rather than crashing. A failed or null answer ends in onFail. RECHARGE with a non-Activity context still fails NO_BILLING, and an unknown action still fails UNSUPPORTED.